The match results screen in `MatchResultFragment` is hard to read and review. Layout sizes, the dialog window feature, the transparent window colour and the spinner's repeat count are raw numbers like -1, -2, 1 and 0. A reader has to remember what each means in Android. There is also a bare `getContext()` call whose result is thrown away, which looks like it matters but does nothing. I want the platform's named values used where they exist and the dead call removed, with no change to how the screen looks or behaves.

Today the results adapter gives each inflated row `RecyclerView.LayoutParams(-1, -2)`, and the filter chips get `LinearLayout.LayoutParams(-2, -2)` before their margins are set. When the loading dialog is built, `requestWindowFeature(1)` is called. The window colour is set to 0 twice through `ComponentUtil.setWindowColor`. The spinner's `ObjectAnimator` uses `setRepeatCount(-1)`. All of these are correct values, but you only know that if you already know the Android constants behind them. Next to the `UiHelper.makeClickable(btnViewResult)` call there is also a lone `getContext();` statement. Its result is discarded.

So the need is readability, not a bug. Each literal maps exactly to a framework constant. -1 and -2 in layout params are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Feature 1 is `Window.FEATURE_NO_TITLE`. A colour of 0 is `Color.TRANSPARENT`. A repeat count of -1 is `ValueAnimator.INFINITE`. Using the names keeps the compiled values identical and makes the intent obvious. I'm using `ValueAnimator.INFINITE` rather than anything on `ObjectAnimator` because that is where the constant is declared, and `ObjectAnimator` inherits it. This means adding imports for `ValueAnimator`, `Color` and `Window`. `ViewGroup` is already imported.

The stray `getContext()` only returns a value and has no side effects, so removing it cannot change behaviour. Keeping it would suggest a dependency that doesn't exist. The comment above it still correctly describes the `makeClickable` call that remains.

I'm deliberately leaving some things alone. The card background keeps its raw colour int in `bg.setColor`. No framework constant matches it, and changing how it's expressed is a separate decision. The chip margins of 10 stay as they are. The property name passed to `ObjectAnimator.ofFloat` comes from `StringDecryptor.decrypt` with arguments whose meaning is unclear. It is not a magic number, so I'm not touching it. The two `setWindowColor` calls on the same window look redundant. Merging them would be a separate cleanup, so both stay, each now with `Color.TRANSPARENT`.

Since every replacement has the same value as before, the main check is that the project still compiles and the screen behaves the same. If tests exist for this fragment, they can pin down several things. Result rows should be full width with wrapped height. Chips should wrap in both directions. The progress dialog should have no title and a transparent window. The spinner animator should report `ValueAnimator.INFINITE` as its repeat count. Those checks would catch anyone later swapping a constant for the wrong one, such as `WRAP_CONTENT` in place of `MATCH_PARENT` or a finite repeat count.